Every loader in CourseViewModel (class user info, course list, free courses, free detail, lessons, replay, live path) casts the value it looks up from getDisposables() to Disposable, even though the lookup appears to already yield that type. The casts add noise, trigger redundant-cast warnings, and make the seven copies of the cancel-then-request pattern harder to read. I want these loaders cleaned up so they read the pending subscription directly, with no change to how an in-flight request of the same kind is cancelled before a new one starts.

Each load method in CourseViewModel starts the same way. It looks up a key such as "getCourseList" or "getCourseLivePath" in getDisposables(), casts the result to Disposable, and disposes it if it is non-null and not yet disposed. The comments explain why: an older response must not overwrite a newer one, and the key has to match the one stored in onSubscribed. The explicit (Disposable) cast on each lookup is the only thing I want to touch.

I am changing only this file, so the cast is only redundant if getDisposables() in BaseViewModel already returns a map typed with Disposable values. I still need to check that signature before I commit to this. If it returned a raw or Object-valued map, dropping the cast would break compilation rather than just remove noise. Assuming the type is there, the cast does nothing at runtime. A null lookup result stays null, and the existing null and isDisposed checks handle it exactly as before.

The repetition across the seven methods suggests a bigger refactor: pull the lookup-and-dispose into one helper on the base class, or take a key parameter. I am deliberately not doing that here. It would mean editing BaseViewModel and changing how every loader is structured, and the goal is only to remove the warnings without any behaviour risk. The keys, the dispose conditions, the comments and the request code after each check all stay as they are, so the cancel semantics cannot drift. I also prefer fixing the code to suppressing the redundant-cast warning, because suppressing would hide future warnings of the same kind.

Since nothing observable changes, the main check is that the project still compiles and the warnings are gone. If there are ViewModel tests, the useful one to have or keep pins down the cancellation contract. Calling a loader such as loadLessons twice in a row should dispose the first subscription before the second is registered, and only the second response should reach the observers. That test guards both this cleanup and any later consolidation of the pattern.